The item binding classes for juz, surah and bookmark rows compare and notify on a hard-coded variable id of 1 for "item". If the generated id for "item" is ever anything other than 1, binding silently fails. The binding code should follow the actual generated id.

Right now ItemJuzzIndexBindingImpl's setVariable accepts the JuzzIndex only when variableId equals the literal 1. Any other id is treated as not set. setItem then calls notifyPropertyChanged(1). That works only while the BR constant for item happens to be 1. When another bindable variable is added to the project, the ids can shift. Then an adapter calling setVariable(BR.item, ...) would get false back, and observers would be told about the wrong property. The fix is to reference BR.item from com.free.alquran.holyquran.BR in both places instead of the number. The existing comment about "Variable ID 1" then no longer matches the code and is probably worth updating.

The same literal appears in ItemBookmarkBindingImpl and ItemSurahIndexBindingImpl, so I change all three together, each with the BR import. A test should check two things: setVariable(BR.item, model) returns true and sets the item, and an unrelated id returns false.